The view model module still registers three of its factories under the old placeholder classes (SecondViewModel, TenthViewModel, EleventhViewModel) from app.viewmodel. Their factory definitions now build MainViewModel, SubscriptionViewModel and ProfileViewModel from the viewmodel package. A screen that asks Koin for one of those real types finds nothing registered under it. The payment screen has the same problem: nothing registers PaymentViewModel at all. Each of these four view models should resolve from the module by its real class, as a fresh factory instance, like the other entries. Until then, these screens cannot get their view models.

Today the module lambda's invoke builds one BeanDefinition per view model and passes each to HttpStatusUtils.register. Each BeanDefinition uses the shared qualifier, a primary type taken from Reflection.getOrCreateKotlinClass, one of the numbered definition singletons, and Kind.Factory. For definitions 7, 8 and 11, the primary type is still TenthViewModel, EleventhViewModel and SecondViewModel from app.viewmodel. The index key is computed from that primary type, so lookups are keyed on those classes too.

The three definition lambdas, TenthViewModelDefinition, EleventhViewModelDefinition and SecondViewModelDefinition, are being changed in the same effort. They now return new SubscriptionViewModel, new ProfileViewModel and new MainViewModel. The declared type and the produced type would then disagree. A caller asking for MainViewModel would miss, because the key says SecondViewModel. A caller asking for SecondViewModel would receive an object of a different class. So the fix is to swap the three class literals and their imports to the viewmodel package types. Every other argument to the BeanDefinition stays as it is: the same definition instance, the same Kind.Factory, and the same register call with false. The other registrations, NoteViewModel for example, keep their types.

PaymentViewModel is a separate gap. The payment activity probably obtains it through Koin, since the shared callback already handles PaymentActivity observing an ApiResource. None of the numbered definitions constructs it. I could add a thirteenth-style definition class to match the pattern, but that means a whole new Lambda subclass with parameter null-checks just to call a no-argument constructor. Instead I'm passing an inline lambda, cast to Function2 over Scope and ParametersHolder returning PaymentViewModel, straight into the BeanDefinition. A short comment explains why this entry has no numbered definition. It is registered through the same HttpStatusUtils.register path, with the same qualifier and qualifierName in the index key, so it behaves like its neighbours. That needs a Function2 import, which the definition classes already use.

A few edge cases. Kind.Factory has to stay, because view models must not be shared across screens, so each resolution builds a new instance. The new entry ignores its parameters, which matches the other definitions; they only null-check them. Whether anything else in the project still refers to the old app.viewmodel classes through Koin needs a look. Once these keys change, any remaining request for SecondViewModel, TenthViewModel or EleventhViewModel will fail to resolve instead of silently getting a mismatched object. The imports for the old classes go away here, and I should check whether those classes are still used elsewhere.

Alongside this file, the three definition lambdas change their return types, as noted. The shared callback class is being moved onto ApiResource from app.resource and onto the Firebase UI Resource. Those edits are independent of the registration keys, but they ship together, so the whole set has to compile as one.

A test should start a Koin context with this module and resolve MainViewModel, SubscriptionViewModel, ProfileViewModel and PaymentViewModel by class. It should assert each returns an instance of exactly that type, and that two resolutions give distinct objects. It should also confirm that an unchanged entry such as NoteViewModel still resolves. A module check that verifies every definition's declared type against what it creates would catch this kind of drift directly.